The presenter field that holds the scale's status, as last read from the scale (battery and settings), is named scaleUserMatch. That name suggests it describes which scale user matched, so anyone reading the success callbacks or the click handlers misreads what it holds and what a null check on it means. The field should be renamed to say it is the scale's status. Behaviour must stay exactly the same.

The field on DeviceSettingsFragmentPresenter is a CircleStyle. Its doc comment already says it is the scale's status as last read from it, and that it stays null until the scale answers. The load-success callback takes it from the first element of a triple. It then drives isUserSyncEnabled and isSyncEnabled by null-ness, and it supplies getTextColorResId for a follow-up background operation. The info callback copies that same value into the scan record's battery. The presenter's click handlers use its null-ness to gate showing the device name and other actions. Nothing here matches users, so the old name misleads.

I'll rename the field instead of adding a wrapper or accessor, since every use reads it directly and the field is public. The new name should line up with the existing comment, and it is scaleStatus. Local variables that mirror the field should be renamed with it. In the load callback and the info callback those locals are also called scaleUserMatch, and they become scaleStatus. The local named currentMatch I'll leave alone. Every reference has to change in the same step, in the presenter, in both callbacks and in any other file that reads the field, or the build breaks. A search for the old name should then come back empty. No logic changes, so the existing tests on sync flags and battery propagation should pass unchanged. They only need the new field name where they touch it.